The exit chain page only says whether the chain engine is supported. It does not list the running chain's nodes, their delays, the active node, or why a source failed to load. Picking a node only saves the setting, so the running chain keeps its old exit until reconnect. Picking should switch the live chain, and the page should stay current as the connection changes.

Today the init block only exposes `chainState` as `I`, and the chain refresh (ViewModelTask kind 1) is being reworked to read `getProxies` plus the service's `chainError`. That refresh runs only when the user asks for it. The node pick only saves the settings' target node, which `startChain` reads at the next session start. I'll add `pickChainNode` to send `changeProxy` with `proxy-name` (null lets the chain choose), then launch ViewModelTask kind 1 again so `now` and the nodes reflect the switch. Saving the settings alone would not affect the running chain, so MainContent's pick calls both.

In init I'll launch ObserveTask kind 1, which probably collects the connection phase and refreshes on each change. I still need to check its body. Without it, the page shows nothing after a connect.

Edge cases: with no chain running, `changeProxy` must be harmless and `getProxies` null, giving empty nodes. A test should check that picking updates `now` and that a phase change repopulates the nodes and the failure text.